The request body classes in the apiconector bodies package build their toString output with the in-house printing.ObjectPrinter helper. We want that dependency gone. OrderListBody and its sibling bodies should describe themselves with a standard, widely used library helper, and still name each field with its value.

Right now OrderListBody.toString creates an ObjectPrinter builder from this and adds page and pageSize as named values. Every body class in the package does the same, so they all depend on printing.ObjectPrinter. Several of them also use json.JsonField for their JSON keys, which is probably a sign of the same move away from in-house helpers. I'm switching toString to Guava's MoreObjects.toStringHelper. It does the same job as ObjectPrinter, but its add takes the name first and the value second, so every call has to swap its arguments. It has overloads for primitives, which means the separate addLong call in TranslationUpdatesBody just becomes add. I'm keeping equals and hashCode on java.util.Objects because they don't touch ObjectPrinter.

The other bodies need the same edit, including AuthBody and its subclasses, which print the inherited grant_type. The bodies that use JsonField move to Gson's SerializedName with the same key strings. I still need to confirm that Guava and Gson are available to this module. The exact output format will probably change from whatever ObjectPrinter produced, so any test or log parser that matches the old text needs a look. A test should pin OrderListBody's toString to show the class name with page and pageSize and their values, in that order.